The second-hand product list's item-click handler, like several other screens, relies on the list library's click listener and adapter types under unclear names (`c_2` in two packages). Those types are now exposed as `OnSimpleItemClickListener` and `BaseRecyclerAdapter`. Update the screen so it compiles against them and still opens the product detail when an item is tapped.

Right now `bindListener` in NewFragment registers an anonymous `com.github.library.e.c_2` on the RecyclerView. Its `onSimpleItemClick` takes a `com.github.library.c_2` adapter, casts `getItem(position)` to `SecondProdHomeResponse.ListBean`, and starts `SecondHandProdDetailActivity` with the product id under "extra_rid". The library now exposes these as `com.github.library.listener.OnSimpleItemClickListener` and `com.github.library.BaseRecyclerAdapter`. The two `c_2` names are also confusing, because the same simple name refers to different things in different packages.

The fix is a rename only. I swap the import and the anonymous class, and type the callback parameter as the fully qualified `BaseRecyclerAdapter`. The body stays the same, including the cast and the intent extras. The same update is needed in NearFragment and in the market, card-ticket, search-history and category screens. I also need to check the rest of the project for any leftover `c_2` references. A quick manual check is enough: tap an item and confirm the detail screen still receives the correct rid.